The protection screen and its settings panel name their state holders shieldState, smsState and urlState. Those names don't describe what the holders control. One of them opens and closes the settings panel, one tracks whether the accessibility service is enabled, and one tracks SMS detection. Because of this, the home screen body is hard to follow when the holders are passed down. Please rename them in the protection screen content and the settings content so the names match their roles, keep the order and identity of the references the same, and leave behavior unchanged.

ProtectionScreenContent takes a context and five state holders. It stores them in fields and passes the same references on to ProtectionSettingsContent in the same order. The first three are called shieldState, smsState and urlState. In the settings content, the holder called shieldState is the one given to the close button's ToggleStateAction, so it is really whether the settings panel is open. The other two probably carry the accessibility-service flag and the SMS-detection flag. The home screen body and the onboarding code are getting role-based names too, such as settingsOpen, accessibilityEnabled, smsDetectionEnabled, historyState and clipboard. So these two classes should use the same vocabulary, and the holders should read the same at every level.

I'll rename the constructor parameters, fields and local copies to settingsOpen, accessibilityEnabled and smsDetectionEnabled, in positions one to three after context, so every call site still lines up by position. In the settings content I'll also rename the close-button locals from headerClick and headerAction to closeClick and onClose, rename invoke's parameters to composerArg and changedArg, and update the comment that names the holder. I won't reorder arguments or add wrapper types, because the point is a pure rename. Nothing else changes: the composer flags, the group keys and the remembered action that is built only when J() returns empty.

The risk is a silent swap. All the holders share the type x0.a0_2, so the compiler won't catch two of them transposed. I need to check each constructor call of both classes and confirm the holder passed third is still the SMS one. A test should open the settings panel and check three things: the close button hides it, and the accessibility and SMS toggles each change only their own state.